The luxury-car dub test stops after checking the mixed video and never checks the preview button on the result screen. That button should open a dialog showing the finished dub. The test needs to cover it so that a broken preview gets noticed.

LuxuryCarDubTest already screenshots the dub screen. It probes the mixed file for a video and an audio stream and checks that it runs about 5.0 seconds. Then it moves on to the mp3 recording. Nothing in the test touches R.id.luxury_car_dub_preview, so a preview that does nothing, or crashes, would still pass.

I'll click the preview view right after the mixed-file checks, while the dub screen is still the one in front. Robolectric's ShadowDialog.getLatestDialog() gives me whatever dialog was just shown, so I can assert that it is showing without needing a handle from the activity. I then dismiss it so that no open window is left behind for the recording checks that follow. That way the rest of the test runs as before. This needs the ShadowDialog import.

If the preview turns out to open something other than a Dialog, such as a new activity, getLatestDialog would be null and calling isShowing on it would throw a NullPointerException. That is worth confirming in the activity before relying on it.